A first install has no working way to create the database. The helper only knows how to upgrade an existing one: there is no constructor pointing it at the app's database file and version, and no creation step. A new user should get a database at the current version holding the same tables and the same seed years and issues that a long-time user ends up with after upgrading. The two must not drift apart, because the album lists and next-issue lookups depend on that data.

Today `DatabaseHelper` extends `SQLiteOpenHelper` and implements only `onUpgrade`. Judging by its comment, the version 2 branch is the only one that changes the schema: it adds the note table and the `flag_nota` column, and the later branches add rows. With no constructor and no `onCreate`, nothing creates a fresh database. The helper needs a constructor that passes `MankolistaMetadata.DATABASE` and `MankolistaMetadata.VERSION` to the superclass, plus a real `onCreate`.

The obvious choice is to write the full current schema and every seed row directly in `onCreate`. I don't want that. It would repeat everything `onUpgrade` already does, and the two copies could quietly diverge. Instead, `onCreate` rebuilds the database as it stood at version 2 and then calls `onUpgrade(db, 2, VERSION)`. That means `t_dk_annate` and `t_dk_albi` without `flag_nota` and without the note table, since the version 2 branch adds both. With that, fresh installs and upgrades run through the same code.

The subtle part is the minimal version 2 data. The version 2 branch relies on the A2012 year and issue 789, so the A2012 year must exist. The DAO's `getNextAlbo` wraps around to the first album, 19621101, so album 1, "IL RE DEL TERRORE", has to be seeded under A1962. I'll insert just those, using bound arguments, and leave the rest to the upgrade.

A Robolectric test should open a fresh database and check that it reports version 17. It should also check the year list, that the first album is 19621101 and the last is 825, that A9999 holds issues 1 to 37 in order, and that `flag_nota` is 0 on every row. Then it should roll a fresh database back to versions 3 and 16 by deleting the rows those versions lacked, reopen it, and assert that the rows match the fresh ones exactly, ignoring `_id`.